The fragments still cast the result of `findViewById` to `PullRefreshLayout` and `RecyclerView`. The generic signature makes these casts redundant, so they add noise and trigger lint warnings. The wanted outcome is a view lookup without the casts and with the same behaviour, as part of a wider cleanup.

Right now `CategoriesArticleFragment` looks up `pullRefreshLayout` in `init_pullrefresh` and `recyclerView` in the recycler setup through `view.findViewById(...)` with an explicit cast. When the project compiles against an SDK where `findViewById` is generic, which is probably true since the cleanup depends on it, the return type is inferred from the field it is assigned to. That makes the casts dead weight and the IDE flags them. I drop the casts and keep the assignments, IDs and everything after them as they are.

The one risk is a target that does not infer the type, for example an assignment into a differently typed local or a method argument. Here both targets are typed fields, so inference works. The sibling fragments `LiveStreamsFragment` and `CategoriesEbooksFragment` get the same treatment, so the codebase stays consistent. Behaviour does not change, so the check is a clean compile and the existing screens still refreshing and scrolling.